On the Grammar in Use Unit 61 screen, the navigation drawer highlights the Dictionary item, though the user is in the grammar section, so it shows the wrong place. The screen also never releases its Facebook banner and native banner ads when it closes, so those resources stay alive after the screen is gone.

In the drawer setup, after `syncState()` and registering the listener, the code calls `setCheckedItem(R.id.nav_dictionary)`. That looks copied from another screen. This screen is a grammar unit, so the checked item should be `R.id.nav_grammar`. I'll assume that menu id exists in the drawer menu, since sibling grammar screens probably use it, but I still need to confirm it.

The activity holds `adView` and `nativeBannerAd` and has no `onDestroy`, so both ads outlive the activity. Nulling the fields would not help, because the SDK objects keep their own references. I'll override `onDestroy`, call `destroy()` on each ad only when it is non-null (loading may have failed or never started), and call `super.onDestroy()` last. A check should open and close the screen, confirm there is no crash when the ads never loaded, and confirm the Grammar item shows as selected.